The comment timeline composables, renderHeader, renderEntry and renderEntryDate, declare their composer parameter as the cryptically named type `l` from the state3 package. Callers and readers cannot tell from the signatures that it is the Compose runtime's Composer. The signatures should state the standard Composer type, matching the companion comment list, the live indicator and the restart blocks that call into these functions. Consistent, readable signatures matter because these functions are invoked from restart lambdas and other composables, and a mismatched parameter type blocks that wiring.

Right now each of the three public composables in CommentComposables takes `l composer` and casts it to `o` (startRestartGroup) to call methods such as d0 and h. The name `l` says nothing about its role. The restart block that re-runs renderEntryDate, CommentItemContent, is moving to cast its argument to Composer and to call ComposerUtils.updateChangedFlags in place of p.C. So these entry points have to accept Composer, or that call site no longer lines up. CommentList.renderEntries, which probably calls renderEntry, is getting the same parameter change.

The narrowest fix is to swap the import of `net.sydalor.android.state3.l` for `androidx.compose.runtime.Composer` and retype the parameter in renderHeader, renderEntry and renderEntryDate. The bodies stay as they are. The cast to `o` remains, because the group and changed-flag calls go through it. I could also rename `o` or rewrite the bodies, but that widens the change past what the callers need, and the neighbouring files make the same limited swap. The trailing int flags parameter and its documented bit layout stay untouched.

I still need to check that every remaining reference to `l` in this file is gone. Any restart lambdas created inside these functions that pass the composer back in must also type-check against Composer. Whether `o` is castable from Composer at runtime depends on the composer implementation, so I need to confirm that as well. A test should compose an entry with and without isLast and check that a recomposition triggered through the restart path still renders the header marker and the date text.